In the purchase activity, the parameter carrying the purchase type is misspelled "purchagasType" in both queryPurchases and restorePurchasesPowerfully. It reads as a typo, makes the code harder to search, and stands out next to the clearer names elsewhere. It should read "purchaseType" everywhere, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the project.

Right now queryPurchases(String purchagasType) checks isBillingReady(), logs "queryPurchases: " plus the type, and passes the type to billingClient.queryPurchasesAsync with the activity as listener. restorePurchasesPowerfully receives the same misspelled parameter. After its readiness check and setting needShowNoRestore it simply forwards the value to queryPurchases. The misspelling stays inside these two private methods: it is a local parameter name in each, so renaming it touches no caller, no interface method and no log text beyond the concatenated value. I rename it to purchaseType in both signatures and at each use, and leave the logic alone.

A broader cleanup of the billing code would be tempting, but I keep this to the name so it stays a zero-risk edit. That matches the other renames going in at the same time, such as available/zoneId and fullyWatched. There are no edge cases because the value flows through unchanged. The compiler is the main check. A test would only need to confirm that restorePurchasesPowerfully still forwards the given type to queryPurchasesAsync, and that the method still returns true once the query is issued.